The date/time zone reader does not fit the section 1 patient reader. It subclasses a different base class and takes a different section array type, so it does not override the patient reader's time zone step. It should plug into that reader and decode tag 34 (time zone index, offset, name) with the same little-endian helpers the other SCP field readers use.

DateTimeZoneSection extends RecordReader and declares readDateTimeZone(Section[], String) with @Override. ScpPatientReader's own readDateTimeZone takes a ByteArrayList[] and is now protected, and buildResult hands readLastName, readFirstName and readPatientId that same array. So this subclass is not on the path that actually reads section 1, and its @Override does not line up with ScpPatientReader's method. I'll make it extend ScpPatientReader and change the parameter to ByteArrayList[]. I'll keep the method protected final, which matches the base method's access and stops further overrides.

The byte decoding moves from ByteUtil to ScpBytes, which holds the section 1 field readers. ByteUtil probably stays around for the math classes that call checkNotNull. The field layout stays the same: readShort at offset 0, readInt at offset 2, and the string from offset 4 for length minus 4. In ScpBytes, readInt reads only two unsigned bytes and readShort two signed ones. Both throw OutOfDataRangeException when the field is too short. A missing field still returns null. A test should feed a known tag 34 payload and check all three ScpCodeKey values, including a negative index. It should also cover a truncated field.